Every request the app makes goes to the one server address built into the code, so there is no way to run the client against a local or test server without editing URLs throughout the app. I want a system property, clientcar.server, that sends all GET and POST traffic to the server it names instead. Without the property set, requests must go exactly where they go today, and screens must keep recognising their replies.

Right now `post` and `get` hand `out.get("url")` straight to Volley's `StringRequest`, and each screen builds that URL itself from a hard-coded server prefix. Redirecting traffic would mean touching every caller. The cheapest single choke point is these two methods: I can rewrite the URL only at the moment the request is built, swapping `ServerConstants.SERVER_IP` for the value of the `clientcar.server` system property when it is set, and returning the URL untouched when it is null. I deliberately keep passing the unmodified `out.get("url")` to `getsucceedListener` and `getErrorListener`, since callers probably match replies by the URL they sent, and rewriting it there would break that comparison.

The swap works only if callers' URLs actually contain `ServerConstants.SERVER_IP` verbatim. Some activities inline their own address, so those literals need to agree with the constant. `BespokeOkActivity` and `AddQuestionActivity` get their addresses aligned, and the remaining screens still need a look. A URL without the constant simply passes through unchanged. `String.replace` swaps every occurrence, and the property has to use the same shape as the constant, including scheme, port and trailing slash, or paths will end up with doubled or missing slashes. A test should pin three things. An unset property leaves the URL identical. A set property swaps just the prefix. A URL that doesn't contain the constant is returned as is.